Every Robolectric test that launches the app through MainStart repeats the same bookkeeping: a nullable field holding the started instance and an @After method that closes it. That is noise and easy to forget in new tests. Tests should simply create MainStart and rely on it being cleaned up.

In LockedThemeUseTest, and likewise in LiveWallpapersTabTest, PremiumBadgeTest and FullScreenHintTest, each test stores its MainStart in a `started` field via `.also { started = it }` so that an @After `close()` can call `started?.close()`. The pattern is identical everywhere. It only works if every launch path remembers to assign the field, as in the `start(...)` helpers of PremiumBadgeTest and FullScreenHintTest. A test that forgets silently leaves the activity open.

I want teardown to sit with MainStart itself, not with each test class, so these classes drop the field, the @After method and the now-unused `org.junit.After` import. `val main = MainStart()` then stands alone. Dropping the close calls is only sound if MainStart, or whatever harness it runs under, now reliably closes every instance it starts, including when a test fails partway. I still need to confirm that before relying on it, and check that no other test class keeps the old pattern. The existing assertions, such as the Nature, Minimal and premium-icon checks, stay as they are. What I need to confirm is that running these tests in sequence still leaves no leftover activity state between them.